When a tweet has several media items and one of them is a photo, the downloader treats every item as a video. A picked photo gets saved with a ".mp4" name and handled as a video. Photos should be saved as images and show up in the phone's image gallery. Videos should still go to the video gallery.

Today DownloadViewModel builds every TaskBuilder with customFileName + ".mp4", whatever the item is. The DownloadTask it enqueues carries no idea of media type. A photo from a mixed tweet therefore goes down the video path: wrong extension and probably the wrong MediaStore collection. Each item already has a mediaType, and 2 seems to mean photo. The fix is to pick ".jpg" when mediaType == 2 and ".mp4" otherwise, and to copy item.mediaType onto the task. I prefer putting the type on the task over guessing from the URL or extension downstream, because the item already knows what it is.

The save step that reads task.mediaType still needs a look. It should insert into MediaStore.Images for photos and MediaStore.Video for everything else. The persisted row should also keep mediaType. In HomePageTest I'll turn the third media of the multi-pick tweet into a photo. The test should check that its URL is fetched and the unpicked video is not. It should then check that every saved row's videoSavePath starts with the gallery URI matching its mediaType, so a photo landing in the video collection fails the test.